The DI factory for the cache-control interceptor uses unclear short type names like p_2, a_2 and b_2. Its signatures don't show that it provides an OkHttp Interceptor through Dagger's factory contract, which makes it hard to read and review. It should say this plainly.

Right now NetworkModule_ProvideCacheControlInterceptorFactory implements a_2, returns p_2 from get() and from the static provideCacheControlInterceptor(), and passes the module's result to b_2.i before returning it. Sibling classes use the same names in matching roles. The token client factory casts the cache-control provider's value to p_2 where it takes an Interceptor, and b_2.i sits where a not-null check on a provides result belongs. So a_2 is Dagger's Factory, p_2 is okhttp3.Interceptor, and b_2.i is Preconditions.checkNotNullFromProvides. I am renaming these same types across the other network and coroutine factories at the same time, and using the real names keeps all of them consistent.

Behaviour must not change. The shared InstanceHolder stays, and so does the null check before return. Only the imports and declared types change. The token client factory's cast to Interceptor has to agree with this factory's return type. A test should confirm that get() returns the module's interceptor, and that the factory is still usable as a Dagger Factory.